On devices running Android versions below 5.0 (API 21), the account and safety screen calls the two-argument PhoneNumberUtils.formatNumber, which does not exist there, so showing the user's phone number can crash. The number should display on every supported version, formatted for "CN" where possible.

Right now setMobilePhone formats any non-empty phone with PhoneNumberUtils.formatNumber(phone, "CN") and shows it in tvPhone, falling back to "-" when the phone is empty or null. The @TargetApi(21) annotation only silences lint. It does not guard anything at runtime, so on older devices the call probably fails when the method can't be found. The fix is a runtime check on Build.VERSION.SDK_INT against LOLLIPOP. From API 21 up I keep the "CN" form, and below it I fall back to the deprecated one-argument formatNumber(phone), which exists on old releases and formats by the device locale. Dropping the two-argument call everywhere would lose the CN formatting on new devices, so I don't do that. The annotation can stay, since the branch is guarded now.

I need to import android.os.Build and update the method's doc comment. The empty/null path is unchanged. A test should check that a pre-21 SDK takes the one-argument path without crashing, that API 21+ gets CN formatting, and that an empty phone still shows "-".